The compose lambda classes implement and take function types named e7.a_2, e7.e_2 and e7.f_2, whose meaning is unclear from the names. Readers have to guess what each one is. The classes should use the standard Kotlin function interfaces instead, so their arity and intent are obvious.

LyricsModifierLambda implements e7.e_2 and stores its action as e7.a_2, which its constructor takes. Judging from invoke taking a composer and a changed int, e_2 is probably a two-argument function. a_2 is probably a no-argument action. I plan to swap these for kotlin.jvm.functions.Function2<Object, Object, Object> and Function0<Object>. I am not adding wrapper types or renaming the aliases: the Kotlin interfaces already say the arity, and they are what compose lambdas compile to anyway. The Object type parameters match the existing erased invoke(Object, Object) signature, so the method bodies can stay as they are.

The same substitution has to go through every sibling class. That covers ThumbnailComposeLambda, PlaylistItemContent and DialogLambda. There, f_2 probably becomes Function3, and casts and doc comments that name the old types need updating too. Call sites that pass these lambdas still need a check so they compile. A test should confirm that selector 0 and any other value still dispatch with firstNumber and secondNumber in their current order.